The dialog helper in MessageBox, like many activities, still wraps every findViewById lookup in an explicit cast. Those casts are redundant, clutter the code and raise lint warnings. I want them removed across the project with no change in behaviour.

In MessageBox the dialog looks up txtMessage, imgCancel and btnOk with findViewById and casts each result to TextView, ImageView or Button. Since findViewById became generic and returns the type of its target, those casts do nothing. The same pattern shows up in ProductDetailActivity, UnemployeedJobActivity, WholeSaleActivity and probably other files, including lookups on inflated views and action views. There is also a redundant (Date) cast on calendar.getTime(). Some lines in those files already do without a cast, such as input_username, so the code is inconsistent.

I will delete the casts and leave everything else alone. I won't add typed wrappers or view binding, because that is a larger refactor with more risk. Type inference only works when the result is assigned to a variable or field of a concrete view type. Any place where a method is called straight on the result would still need a cast or a type witness, so I'll check for that. A clean compile and unchanged dialog behaviour are the proof that this is purely cosmetic.